The class b0_2, which handles the chat screen's menu actions, the report dialogs, the hide-item card and the registration avatar and upload flows, no longer matches the APIs it calls. Request objects are built with a trailing null argument they do not take. It refers to a ban request type and an edit-field property under names that are out of date, and it reaches the current user's gender and some list and image helpers through unclear indirect calls. The goal is for these handlers to build against the current view models, dialogs and bindings and to behave exactly as they do now.

Today every request branch of b0_2 hands BaseViewModel.launchRequest a request object built with an extra trailing null, as in PinConversationLambda(notifyViewModel, false, null), SquareReportSender(content, problem, viewModel, null) and UploadImagesLambda(list, vm, null). The ban branch imports BanUserSender. The remark-name branch writes the note into an inputField on the EditBinding. The follow branch checks gender through com.google.android.gms.internal.ads.c_2.r(UserSession, "1"), and the registration upload builds its list through kotlin.collections.u_2.j. Those last names are unclear and say nothing about what the code does. The view model types now probably take only their real parameters, so these calls no longer line up.

The main fix is to stop passing that null and to match each request type to how it is really meant to be called. Not every type has the same shape, so I can't give them all one treatment. PinConversationLambda, ChatPermissionFocusCheckLambda and UploadImagesLambda can probably be passed straight to launchRequest once the null is gone. UnBanUserRequestSender, BanUserReqLambda, SquareReportLambda and SendUseHideItemCardReq look like objects you build and then invoke, so I wrap each one in a small lambda that builds and calls it. SquareReportSender and SendSquareReportCoroutine expose send(), so their lambdas call that. The square report in the first report branch looks like an inner type of the view model, so I reach it as viewModel.SquareReportRequest(content, problem). The ban import moves to BanUserReqLambda. I still need to check each type's signature before settling on this.

The error handler in the upload call needs its own care. PostResponseError(vm) gets wrapped in a lambda that receives the failure and passes it on as an Exception through a safe cast, so a non-Exception throwable arrives as null rather than crashing the handler. The final 4, and the 6 in every other call, stay as they are, because those flags differ on purpose between this call and the rest.

Several rewrites are for readability and should not change behaviour. The gender check becomes a direct comparison of UserSession.userInfo.sex with "1", which is the plainest reading of the old helper. The upload list becomes listOf(img, c as String). The avatar load becomes the extension call imgUserAvatar.loadCircleImage(model.token). The remark dialog's field is reached as editText. For the gender check in particular I still want to confirm that the old helper really compared against userInfo.sex and nothing else, since the follow path takes the direct comparison.

Order matters and must stay as it is. model.sending is set to true before the avatar loads, the note is filled before the popup shows, and the progress dialog is reset to 0 before it shows. The loading popup and dismiss calls also keep their places, so each request still runs before the popup appears. b0_2 reads activity.noteDialog.value as a NicknameNoteDialog, so ChatInterfaceActivity has to expose noteDialog and certificationDialog as lazy properties alongside this work. NicknameNoteDialog's binding also probably needs to name its field editText.

A test should pin down a few things. Opening the remark dialog pre-fills the current notesName. Pin and unpin send true and false as they do now, and ban and unban each fire exactly one request. A user whose sex is "1" gets the follow path without a change to stickerTypeId. Each report variant sends its content and problem, then shows loading and dismisses the dialog. A failed registration upload reaches the error handler with the exception intact.